The area screen tests (square, trapezoid, triangle and the empty-input check) find inputs, buttons and result fields through id names such as first_input, helps, menu_button, result_label3 and history_button. The square, triangle and trapezoid screens are moving away from raw numeric view ids to named resource ids, and those names differ from the ones the tests use. The tests should find each field and button by the same name the screen uses, so they keep exercising the real controls and will not break silently when resource numbering shifts.

Today the Square, Triangle and Trapezoid area activities look up almost every view with a hard-coded integer, such as findViewById(2131231224) for the first input or 2131231272 for the conversion button. The tests in this class use named R.id constants instead: first_input, second_input, hidden_input, helps, menu_button, tip_button, tab_button, header_button, helpme, history_button, clean_side_back, first_unit_spinner and result_label3 to result_label5. Nothing in the source ties those names to the integers the activities use. That link only holds while the generated numbering happens to line up, and any layout or resource change can break it without warning.

The screens are now being switched to named ids from the app's R class. firstInput, secondInput and hiddenInput become enter_value_one, enter_value_two and enter_value_three. modeButton, convertButton, resetButton and shareButton become highlight, shapes, help and close. Header and image views get names such as toolbar_title_id, category_name_id, content_title_id, image_id, back_id and home_id. Once the activities use these names, the tests have to use them too. Otherwise a test could type into or click a view the activity never wires up, and the test would check nothing real.

I am renaming the ids in the test rather than adding aliases or keeping the old names next to the new ones. One name per view is easier to reason about, and the layouts define the new names. For the entries the activity diffs make explicit, the mapping is mechanical: enter_value_one/two/three for the inputs, shapes for the ft conversion (it is convertButton), highlight for the one that resets to metres before the 10 ft case (it is modeButton), and close and help for the km and yd buttons. For the rest I follow the layout names. The calculate action is clear, the share-text action is formulaId, the screenshot action is clear2, the dialog source is back_id, the spinner is spinner_one, and the result labels are result_THREE_id, result_FOUR_id and result_FIVE_id. Some of these names do not match their roles, for example clear for calculate and back_id as a dialog source. I keep them because they are what the layouts declare. It is still worth checking each one against the layout XML, since that file decides them.

The values asserted stay exactly as they are. These are 4 and 8 for a side of 2, 43.06 ft² and 26.247 ft, 0.25 km² and 2 km for 500 m, and 9.29 m² and 12.192 m for a 10 ft side. The trapezoid asserts 15, 17.211, 161.46 and 56.467. The triangle asserts 6, 12, 7.18 and 13.123. The tolerances and the shared-text and dialog substrings also stay the same. Only the view ids change. The trapezoid's ct427 field stays as it is, because it is the fourth length input, and the trapezoid activity still looks up its "d" label by a raw integer (2131231122).

The empty-input test needs the same treatment. It checks the required-field error on enter_value_one after clicking the calculate control. It then checks the please_enter_value toast after the share-text control, with no activity started, and the enter_value_toast message after the screenshot control. If those clicks hit the wrong views, the toasts would not appear and the assertions would fail, which is useful.

What the tests should pin down is that, driven only by named ids, each screen computes the right metric values, converts them correctly to ft, km and yd, shares text containing the formatted results, and shows the summary dialog. Other area screens further down, such as the circle one, probably need the same renaming, and that still needs a look.